Store settings (server URL, store brand and number, cash register number, back-button behaviour) need their own screen that opens from the main activity after the admin code. Edits should save at once and take effect when the screen closes. The main activity must keep building and running with Hilt alongside the new screen.

`MainActivity` already extends the generated `Hilt_MainActivity`, but its `@AndroidEntryPoint` annotation names no base class. Without the Hilt Gradle bytecode transform, the processor reads the annotation's value to decide what `Hilt_MainActivity` extends. Here the annotation names no class, so it cannot work that out. The new Compose settings activity uses the explicit form, `@AndroidEntryPoint(ComponentActivity::class)` with `Hilt_SettingsActivity`. To be consistent, I give `MainActivity` the same form naming `AppCompatActivity`. That keeps its AppCompat behaviour, such as `AlertDialog`, and needs the new import. The other option, switching to the short form with `: AppCompatActivity()`, depends on the transform, and I don't want to rely on it for only one of the two activities.

`adyenResultLauncher` is a `lateinit`. If the code reaches it before it is registered, or on a path where it is never registered, it throws. I make it nullable with a null default, so each call site has to use safe calls or handle null. I still need to check every use. A test should confirm that both activities get their injected dependencies. It should also confirm that an Adyen flow started before registration does not crash.